The quiet-hours picker in the new-mail notification settings still builds its chained start/end time flow on the in-house reactive wrapper (MailRxJava, MessageCenter and the standalone functions.Function). The rest of the project is moving to standard RxJava 2, and keeping this screen on the old wrapper holds back removing that wrapper. The screen should use the standard RxJava 2 API with unchanged behaviour: a value is emitted only on each picker's positive button, and dismissing either picker changes nothing.

Today the screen imports its reactive types from the rx package (MailRxJava, MessageCenter, ObservableOnSubscribe, ObservableSource, Observer) and Function from a bare functions package. The time-range picker calls MailRxJava.create for the start picker. Inside what looks like a flatMap over a Function, it calls MailRxJava.create again for the end picker, which emits a Map<Integer, Integer>. Each subscribe receives a MessageCenter as its emitter. These names line up with the RxJava 2 API: MailRxJava.create maps to Observable.create, MessageCenter to ObservableEmitter, and the rest to the io.reactivex equivalents.

I am doing a straight rename to io.reactivex rather than adapting between the two libraries or keeping a shim. The shapes already match, so the chaining, the IpChange dispatch guards and the emit-only-on-positive-button logic can stay exactly as they are. Two things still need a look. First, ObservableEmitter in RxJava 2 rejects null in onNext, so I should confirm no path here emits null. Second, since nothing fires on dismissal, onComplete is probably never called, which is fine as long as nothing downstream waits on it. Other callers of MailRxJava across the project, and any subscriber code such as the Observer implementation and scheduler setup, also have to move together, and the build needs the RxJava 2 dependency.

A test should pin down three cases. Picking a start and then an end, both with the positive button, delivers one map and saves the range. Dismissing the first picker yields no onNext. Dismissing the second picker after choosing a start also yields no onNext and leaves the stored settings unchanged.